Live settings such as the VS barrage portrait and landscape styles, the landscape block switch, and a few other flags are still reached through the old LivePluginProperties holder. Newer code already uses LiveSettingKeys2. Every caller should go through LiveSettingKeys2 so there is one place to read and write these values, and so the two holders cannot drift apart.

The barrage setting dialog reads VS_BARRAGE_PORTRAIT_SETTING from LivePluginProperties in onCreate. When the dialog saves a non-null style, it writes that style back through the same holder. The seek-bar view, the switch view holder and the colour and character danmaku filters use the same portrait and landscape pair. The debug panel, room entry, KTV and feedback code read or write other keys through the same old holder. VSLiveFragment already calls LiveUtils.getSetting with LiveSettingKeys2.landscapeBlockEnable but still passes "LivePluginProperties…" strings, so the move is only half done.

I will keep the same key names and switch each call site to LiveSettingKeys2 with an import from app.prefs. I will also update the two strings in VSLiveFragment. That way the behaviour stays the same, including the null check that stops a missing style from overwriting the saved one. I still need to check that LiveSettingKeys2 declares every key used here, with the same types and defaults, or stored values could be lost. A test should save a portrait style from the dialog, then confirm the filters and the dialog read the same value back.